Today the chat agent can only read a file by path, replace a file's text, and find files by name substring. It cannot see what is open in the editor or what is selected. It also has none of the project tools the standalone agents get, such as the Gradle build, devices, asking the user, or code-index search. Chat should offer the editor-aware reads plus those project tools. When a chat turn calls a tool, the call should carry what runs it, so the timeline shows the live call while it happens. An earlier call should be restored with its recorded response and not run again.

Right now `getDefaultTools()` returns a fixed set of three tools: `GetFileTextByPathTool`, `ReplaceFileTextByPathChatTool` and `FindFilesByNameSubstringTool`. `Content.FunctionCall.toToolCallChunk()` builds a `ToolCallChunk` from only the tool, the args and `SmlMetadata.NONE`. The handler that the function call carries is dropped. As a result the collector has nothing live to attach to a tool call in the timeline.

I'll add the editor read tools (`GetAllOpenFileTextsTool`, `GetCurrentFileTextTool`, `GetSelectedTextTool`) to the chat set. I'll then merge in `ToolsProvider.getTools`. The chat tools are built before any project is known, so `getTools` needs to accept a null project, which means widening its parameter to `Project?`. Its set also now gains `Bm25SearchTool`. The two sets overlap: `FindFilesByNameSubstringTool` appears in both, and other entries may share names, such as a read or replace tool. The model addresses tools by name, so I filter the provider's set by name and keep the chat variant wherever one exists. Filtering by instance equality would not work, because these are distinct objects and would end up duplicated.

For the call chunk, I pass `handler as? ToolHandler` into a new optional `handler` field on `ToolCallChunk`. The field defaults to null so existing callers still compile. The collector then hands that handler to `parseToolChunk` for live calls. For a `ToolCallWithResponseChunk` from an earlier turn, it restores the handler from the recorded response through `tool.restoreHandler` when a project is available. The collector's continuation path must also thread `toolCall.toolHandler` through.

A test should script a function call for `find_files_by_name_substring` on a pinned agent session. It should check that the timeline shows exactly one tool call, that its response is the recorded path, and that its handler's tool is a `FindFilesByNameSubstringTool`.